The payout account screen needs to load the committee again each time the account status appears, so that it shows the current payout account. Today the reload helper calls the view model's general `reload`, not the committee refresh. The KYC coroutine helpers also do not compile: their imports point at the wrong packages and their constructors assign fields before calling `super`.

Today `ReloadContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its imports use short package names like `coroutines`, `continuation`, `functions`, `lang` and `suspend`, which are probably not the real Kotlin and coroutines packages. Its constructor assigns `viewModel` before `super(2, completion)`, which Java rejects. `invokeSuspend` rethrows a failed result through `ResultUtils` and then calls `viewModel.reload()`. The new account section launches this continuation from a `LaunchedEffect` and reads `viewModel.committee?.payoutAccount`. So the thing that has to run is the committee refresh, and I'm switching the call to `refreshCommittee()`.

I'm keeping the class shape and fixing it in place rather than rewriting it as a Kotlin lambda. `ReadFileContinuation` and `SaveImageContinuation` share the same shape and get the same import and constructor fixes. I'm moving the import sources to `kotlinx.coroutines`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.ResultKt` and `kotlin.Unit`. `SuspendLambda` comes from `continuations`, which still needs a check that it resolves. I'm typing `Function2` as `Function2<Object, Object, Object>`. A test should check that invoking the continuation calls `refreshCommittee` once and returns `Unit`, and that a failed resume result is rethrown before the view model is touched.